The video list screen carries dead code and lint noise. In onCreate it looks up an ImageView that nothing uses. The cursor loop reads a video id that it never stores. The view holder finds a size TextView and then drops it. The loop condition compares a boolean against true, and the size labels are built by joining an empty string to a number. None of this changes what users see. It does make the class harder to read and fills the analyzer output with warnings. The aim is the same behaviour with less clutter.

In onCreate, TOTAL_AllVideoActivity looks up novideoimg into a local ImageView and never uses it. Only noVideoLayout matters for the empty state. In the cursor loop, an int id is read from proj[0] with getColumnIndex and then thrown away. The VideoItem only gets path, title, duration and size. The view holder also fetches txtSize into a local sizetxt, while sizeText is bound from R.id.TextView. All three are unused lookups, so I can simply delete them. Dropping the id read also removes the one unchecked getColumnIndex call. The rest of the loop uses getColumnIndexOrThrow. I keep proj itself, since the query probably still needs its columns.

Next come a few small forms that mean the same thing. The test cursor.moveToNext()==true becomes just cursor.moveToNext(). The size labels use "" + value + "MB" and "" + value + "KB". Here value is an int, and the next piece is a String, so the empty prefix adds nothing. Dropping it gives the same text, such as "1024KB" or "0KB" for a missing file. The file_size > 1024 threshold and the integer division stay as they are.

Other screens have the same kind of unused findViewById calls and redundant concatenation. I am cleaning them the same way in the same pass. This one needs no new behaviour tests. It should build with fewer warnings, and the size labels and the empty placeholder should look exactly as they do today. A quick manual check on a list with and without videos is enough.